The favorite-refresh payload for partial rebinds is the hard-coded string "refresh_favorite". It is written separately in SearchAdapter, ProductDetailAdapter, MainScreenAdapter and MainScreenEventsAdapter, both where the payload is sent and where it is checked. A typo or rename in one place would quietly turn favorite updates into full rebinds. All adapters should use one shared definition of this payload.

Right now SearchAdapter.refreshFavorite calls notifyItemChanged for each row whose id is in the given list, passing the string literal "refresh_favorite". onBindViewHolder checks payloads.contains for the same literal and calls refreshFavorite on a SearchResultViewHolder. Any other case falls back to super.onBindViewHolder, which means a full bind. The other three adapters repeat the same literal in both places. Nothing ties the sender to the receiver, so a mismatch would compile and only show up as extra redraws.

I'll put a single constant, FAVORITE_ADAPTER_PAYLOAD, on FavoriteManager in utils.favorite. The payload belongs to favorites, not to any one screen. I'll import FavoriteManager in each adapter and replace both uses of the literal. The other payloads, "refresh_lock" and "refresh", stay as literals because this task only covers favorites. The comment in MainScreenEventsAdapter still quotes the old string and probably needs updating. A test should check that a favorite change on a search row calls refreshFavorite on the holder instead of doing a full bind. It should also check that rows whose ids are not in the list get no notification.